Keyboard height changes never reach MainActivity. The keyboard helper popup is created, and it registers a layout listener on its content, but nothing ever shows it. Its layout passes therefore never run while the keyboard opens or closes. Screens that depend on the keyboard height get no updates. The popup should appear once the main container has a window, so that keyboard height reports actually flow.

Right now KeyboardHelperPopup's init sets INPUT_METHOD_NEEDED, makes the popup zero width and MATCH_PARENT height, and adds a GlobalLayoutListener to the content view's tree observer. Nothing calls showAtLocation, so that listener probably never fires and notifyListener is never reached. The container lookup also uses R.Ids.main_activity_container where R.id is the usual resource class, so I'm switching that to R.id. I'm adding a start method that shows the popup at NO_GRAVITY, 0, 0 over mainContainer, with a transparent ColorDrawable background. Because the popup is zero width, the user never sees it.

showAtLocation needs a window token, and in onCreate the container has none yet. So start bails out when mainContainer.windowToken is null, and it also bails out when isShowing is true, which keeps a repeated call from showing the popup twice. Showing the popup from the constructor would hit the missing token, so MainActivity calls start via a post on the container instead. A test should check two things: that start does nothing while the container has no token, and that it shows exactly once after attach, even when called twice.